The group manager screen's view model no longer lines up with its state class. The state's loading flag is now named differently from what ManagerViewModel sets when it adds or removes administrators, so the module does not build. The same naming cleanup runs across the other group screens (mute, group management, file share). ManagerViewModel should use the new loading field so the spinner still shows while manager changes are in flight and clears afterwards. That should hold for the batch path and the one-by-one path, on success or failure.

ManagerViewModel has two paths that touch the loading indicator. requestSetMangers sends one setManagers call for all selected members. It turns loading on before launching and turns it off in both the success and error callbacks, and success also emits CommonEvent.GetGroupInfo. requestSetManger works through members one at a time. It collects failed ids in addsFailed and removesFailed, clears loading after the refresh event even when some calls failed, and also clears it in the outer catch. Every one of these spots still writes isLoading into the state copy. The state class now calls that field isShowLoading, the same rename MuteViewModel is getting, so these copy calls no longer compile.

The fix is a straight rename at every place this file turns loading on or off. I won't add a local guard flag like the one MuteViewModel keeps for its fetch. That would change behaviour, and this step is only meant to restore the build and keep semantics. What matters is that each path that turns the flag on still turns it off on every exit: both subscribe callbacks, the normal end of the reconciliation, and the catch. A missed spot would leave the spinner stuck. The other view models in this sweep, and whatever UI reads the state, probably need the same renames. I should check them across the project.

A test should drive both manager paths with a repository that succeeds, one that fails, and one that fails part of the way. It should check that isShowLoading goes true and then false each time, and that GetGroupInfo is emitted on the success paths.